The exercise screen in this Bandas class sometimes acts after it is gone. If the user leaves the screen, or pauses just before the countdown ends, the whistle or spoken cue can still play. The app can also still jump to the main screen and close the task. Resuming quickly can leave two countdowns running at once. Separately, every GIF asset read on this screen leaves its file stream open. The countdown should stop for good once the screen is destroyed or paused, only one should ever run, and asset streams should be released after reading.

Today start() builds an anonymous CountDownTimer, counting down from count in 100 ms ticks, and starts it without keeping any reference. Pausing and cancelling never touch the timer directly. They only set isPaused or isCanceled, and onTick notices the flag on its next tick and cancels itself. onFinish has no such check. It reads the "pito" and "voz" preferences, plays the whistle and spoken cue, hands over to MainActivity1 and calls finishAffinity(). onDestroy releases the banner but never marks the countdown as cancelled.

That leaves three gaps. If the last tick has already passed when the user pauses, onFinish still runs and navigates away from a paused screen. If the activity is destroyed mid-countdown, nothing ever sets a flag for the timer to see, so it keeps ticking and eventually runs onFinish against a dead activity. Because the flag is only read on the next tick, up to 100 ms later, a quick pause and resume can call start() while the old timer is still alive. With no reference to the old timer, nothing can stop it, and two timers end up counting down and updating the same progress.

I want to stay with the existing flag convention rather than rework how pause works. I'll keep the timer in a field. In start(), I'll cancel any previous instance before creating the new one, so at most one timer exists no matter how fast resume follows pause. Calling cancel on a timer that has already finished or cancelled itself should be harmless. onFinish gets the same guard as onTick: it returns early when isPaused or isCanceled is set. onDestroy sets isCanceled, so the next tick or the finish callback on a destroyed activity stops quietly. I could also call cancel on the field in onDestroy, but setting the flag feeds the checks that already exist and keeps one path for stopping.

The GIF loading has a separate problem. IOUtils.toByteArray reads getAssets().open(...) fully but does not close that stream, so each of the fifteen blocks leaks one. I'll open each stream in a try-with-resources header and pass it to toByteArray, which needs an InputStream import. The behaviour on a missing asset stays the same: the IOException is swallowed and only that view stays empty. The asset names stay as they are, including gif15 reusing bandas_03.gif.

The sibling activities share this exact structure, including Clase12ActivityEntreno6, Clase12ActivityEntreno16 and Clase11ActivityEntreno4. They need the same stream handling and the same timer field, and I'll apply the same treatment to each. One thing still needs a look: whoever calls start() on resume must clear isPaused first. Otherwise the new onFinish guard would suppress a legitimate finish, and onTick would kill the resumed timer anyway.

A test should pin down that destroying the activity mid-countdown never launches MainActivity1 and plays no cue. It should check that a pause landing after the final tick still blocks the hand-off. It should also show that pause followed immediately by resume leaves exactly one timer driving the progress, with one finish. For the streams, a test with a stubbed AssetManager could confirm that every opened stream is closed, whether the read succeeds or throws.